The fragments built on BaseAsapFragment reach their identity, navigator and host activity through several different accessor names. MoreSettingsFragment uses getFragmentName and getHostActivity, while its siblings use getMainActivity, getFragmentContainer, getNavigationManager or getFragmentNavigator. I want the base fragment API to have one consistent set of names that every fragment uses, so the navigation code reads the same everywhere and is easier to maintain.

MoreSettingsFragment identifies itself through getFragmentName. It pushes SettingsFragment, AccountSettingsFragment and AboutFragment with getNavigator().pushFragment, and it gets the container id from getHostActivity(). The logout dialog is also built from getHostActivity(). Sibling fragments do the same job through other accessors: WishListFragment uses getNavigationManager and getMainActivity, and the discover and about screens use getFragmentNavigator and getFragmentContainer. The base class probably exposes all of these as overlapping aliases. I am settling on getScreenTag for the identity, getNavigator for pushes and getBaseActivity().getContainerId() for the container, and I am updating every caller instead of keeping aliases around. Keeping aliases would leave the inconsistency in place.

The logout dialog only needs a Context, so I am giving LogoutConfirmDialog the plain getActivity() rather than the base activity type. I still need to check that its constructor accepts an ordinary Activity. Renaming the getFragmentName override means BaseAsapFragment and every other subclass have to switch in the same step, or the @Override annotations will fail to compile. That includes places like WishListFragment, which passes the name as a request tag, and whatever cancels requests by that tag. A test should confirm that getScreenTag still returns the class name. It should also confirm that each push from the settings screen targets the same container id as before, with the same four slide animations.